The version comparator gives wrong orderings. It compares only the first field of each version, and as text, so "10.0" sorts before "9.0" and "1.2" equals "1.5". Versions should compare field by field, numerically for numeric fields, so that sorting by version is correct.

Right now compareValues looks only at index 0. When v1Fields has any elements, it returns a lexicographic String.compareTo of the first fields. Otherwise it returns 0. Everything after the first field is ignored, and numbers compare as text, so "10" comes before "9". If v2Fields is empty while v1Fields is not, indexing v2Fields[0] probably throws. I'll loop over both arrays while the index is in range for both and return the first non-zero field comparison. If all shared fields are equal, the longer version sorts after the shorter, so "1.0" comes before "1.0.1".

For each field, if both sides are all digits I compare them as BigInteger rather than Integer.parseInt, so very long numeric fields don't overflow. Mixed fields like "1a" fall back to text comparison. Tests should pin down "9" < "10", differing later fields, prefix-length ordering, huge numeric fields, and mixed alphanumeric fields.